BaseActivity has two problems. First, every onCreate overwrites the shared loading-tip text with the configured default, so any custom tip set earlier is lost. Second, leaving a page before its background load finishes can leave the progress dialog showing, and pending handler work can still run after the activity is destroyed. Custom tips should persist, and cleanup on destroy should be reliable.

Right now loadTipText is a static field initialised to a hard-coded Chinese string. In onCreate it is reassigned unconditionally from BaseDefaultConfigUtil's progressDialogTip value. Anything a subclass or caller put there before is thrown away, and the hard-coded initial value is never used. I want the static to start as null and be filled from the config only when StringUtil.isNull reports it empty. That keeps a previously set tip, and the config still acts as the default. One thing still needs a look: because the field is static and keeps whatever it first holds, a tip set for one screen carries over to others.

onDestroy currently only clears isShowing and unregisters the activity. baseHandler can still deliver queued messages or runnables to a dead activity. A progressDialog that is still up when the user leaves mid-load is never dismissed, which probably leaks the window. I will call removeCallbacksAndMessages(null) on baseHandler, then dismiss the dialog if it is non-null and showing. A test should check that a tip set before onCreate survives, and that finishing the activity mid-load leaves no dialog showing and runs no further handler callbacks.